In AppRecommendUtil, the sendData method names its parameter Recommends, the same as its type. That shadows the class name inside the method and makes the code confusing to read. The parameter and its javadoc tag should use the usual lowerCamelCase name, and behaviour must stay exactly the same.

Right now sendData(int what, Recommends Recommends) takes a parameter whose name matches its type. Inside the method, Recommends.top_item reads like a static field access, though it is really an instance access on the argument. The javadoc's @param Recommends repeats the odd name. The logic itself is sound. For FIRST_RECOMMEND it posts top_item, or null when the argument is null. For RECOMMEND it posts the whole object. Any other what posts nothing.

I am only renaming the parameter to recommends and updating the @param tag and the three uses to match. The null check, the branches and the handler.obtainMessage calls stay as they are. The parameter is local to a private method, so callers don't change. There is nothing new for a test to check. Existing behaviour covers it, including null input on FIRST_RECOMMEND still sending null. A compile is the main check.